The zoom setup in MapActivity uses placeholder names like minVal1 and maxVal1, which hide what the values mean. The same kind of numbered or oddly cased names turns up across several activities. Rename them so the code says what it means, with no change in behaviour.

In the zoom setup, minVal1 is Math.ceil(newScale) - 1. That is a percentage, and dividing it by 100 gives minVal. maxVal1 is 1.25 raised to the 12th power, the factor across the whole zoom range, and maxVal is (0.01 + minVal) times that factor. The names carry none of this, and the comment above has to explain the values instead. I'm renaming them to minPercent and zoomSpan. minVal and maxVal keep their names because code further down probably reads them.

This is a naming cleanup only. The expressions, constants and order of operations stay exactly the same, so zoom limits and behaviour can't change. The same cleanup goes into other activities: productType1/productType2 become productType/companiesWithProductsType, sQl* becomes sql*, and intent2 becomes productIntent. No new test is needed beyond checking that everything compiles and each renamed local has no leftover use of its old name. The existing zoom and search behaviour should stay the same.